In the app notification list, once a search has narrowed the apps, clearing the search box doesn't bring the full list back. The list stays stuck on the last filtered results, or goes blank. Clearing the query should show all apps again so users can browse everything.

In the Filter's performFiltering, an empty or null constraint currently returns visibleApps, which is whatever the previous filter left behind. So after a search, clearing the box just returns that same narrowed list. On top of that, publishResults calls updateList(filteredApps, ""). In the empty-query branch, filteredApps was just reset to a new empty ArrayList and nothing was added to it. So even when results.values holds something, the adapter is handed an empty list.

The fix is to return allApps for an empty query, and to have publishResults pass results.values, cast to List<AppInfo>, into updateList. Then the list shown always matches what performFiltering produced. I prefer this to filling filteredApps in the empty branch, because results.values is the one source of truth, and it also covers the non-empty path.

The condition `results.values != null || results.count > 0` stays as it is. With allApps being non-null, an empty query now always takes the visible branch.

A test should filter with a term, then with an empty string, and check that every app is shown again.